The item click handler in OrderOperateAdapter casts each list item to OrderOperateItem before checking isCanClick and passing it to the listener. These casts add noise to the code. The handler should read cleanly without them, and clicks should work exactly as they do now.

The click handler only runs when onItemClickListener is set and the holder's layout position is not RecyclerView.NO_POSITION. It reads the item at that position from getList() and casts it to OrderOperateItem to call isCanClick. If the item is clickable, it reads the item again from the list field and casts it once more to pass it to onClickItem. The adapter probably declares its element type through the BaseRecyclerAdapter generic parameter, so both accessors likely already return OrderOperateItem and the casts do nothing. I still need to confirm that getList() and list are typed that way; otherwise removing the casts will not compile.

I am only dropping the two casts. I am leaving the rest alone: the listener check, the NO_POSITION guard, the mixed use of getList() and list, and the position values passed on. A test should confirm that a tap on a clickable item calls onClickItem with the same position and item as before, and that a tap on a non-clickable item is still ignored.